Across the codebase, opaque black is written as the bare integer -16777216. This is especially common in theme checks against ThemePaints.defaultColor and in the text colours chosen for light and dark themes. A reader has to know that this is 0xFF000000, and some files carry comments that exist only to explain it. The browser screen, with its title bar, selection bar and statistics range labels, has many of these checks. I want these literals written in a readable, named form, with behaviour unchanged, so the theme logic reads at a glance and the comments that only explain the number are no longer needed.

In the browser activity, many decisions compare ThemePaints.defaultColor against the literal -16777216. Examples are whether the title bar uses light text, which drawable the selection menu, action, delete and colour buttons get, and what colour the stats text, chart, and current and previous range views use. Setters also pass -16777216 as the colour itself, as in subtitleView, panel, titleView, searchEdit and statsTitle for a light title bar, and the black fallback handed to FileUtils.computeTextColor. The value is correct, but nothing in it tells a reader it means black. Other files have comments like "-16777216 is 0xFF000000" for that reason.

Android already names this value as Color.BLACK in android.graphics.Color, which is 0xFF000000, the same int. Swapping the literal for that constant changes no comparison and no colour that is set. It only adds an import. I prefer the platform constant over a private constant in ThemePaints or a hex literal. A hex literal would still be a bare number. A project-local name would duplicate something every Android developer already knows. Color.BLACK also reads naturally next to ThemePaints.defaultColor in the equality checks.

I keep the scope narrow on purpose. The literal -1 (white) sits right beside the black value in the same ternaries, and it could become Color.WHITE. For now I leave it alone, along with the translucent greys -1607257293 and -1597190964 and the red -65536 used for negative amounts. Only the black literal is being named, and mixing in other renames makes the change harder to review. The span flag 33 also stays. One spot needs care. prevRangeView in the range-update helper uses the inverted form, defaultColor != black ? -1 : black, and that form must be kept exactly, not flipped into the == form used elsewhere. The nested ternary inside computeTextColor also keeps its structure and only has its black literal renamed.

The same replacement goes through the other files that repeat the pattern. These are the pixel sampler's tint choice, the scroll frame's alpha overlay, the editor's write-band shadow colour, the write area's pen-colour and hairline checks, the folder item title colour, the touch-repeat tooltip style, the add button drawables and the toolbar overlay icons. Wherever a comment only exists to decode the number, I cut it down to the part that still says something, such as "A default colour other than black selects the dark tooltip style". In the write area, the assignment color = -0x1000000 is also black written another way. I don't touch it here, but it is probably worth a look later. Each touched file needs the Color import.

There are few edge cases because the substitution is compile-time identical. The compiler inlines Color.BLACK as the constant 0xFF000000, so the bytecode comparisons match. Any place where defaultColor could hold black with a different alpha behaves exactly as before. The check was always exact equality on the full int, and it still is.

A test should pin that the substitution is value-preserving. It can assert Color.BLACK == -16777216, and check that with ThemePaints.defaultColor set to black the range views, stats text and selection count get black text, while any other default colour gives -1. A test in night mode should confirm that prevRangeView in the week, month and year views still gets -1597190964 instead of -1607257293. A quick visual pass over both themes in the browser screen would confirm that the title bar icons and text look the same as before.